After a quick login on a fresh device, the SDK never sends the device's OAID to the reporting server. Analytics need a stable OAID for each device in the reports, so the flow should report it. A test should confirm that it arrives after login.

In StartExampleTest the flow is: quick login, wait for the CustomWidthDialog, then submit extra role data and wait for the report carrying role_id "r1". Nothing in that path checks for a report carrying an OAID, and the SDK probably never sends one, so device-level attribution is missing. I want the SDK to derive an OAID and post it to the server. For the test, a name-based UUID is handy. For the fixture's "new-device" identity it is UUID.nameUUIDFromBytes of "oaid:new-device", which is deterministic, so the test can compute the expected value instead of hard-coding it.

The test should wait until any entry in SdkServer.reports has an "OAID" equal to that value. It should not use last(), because the report may be interleaved with others and ordering isn't guaranteed. Everything else has to change in the SDK itself: derive the value from the device identifier in the same way and include it as "OAID" in a report sent after login. The exact hook still needs a look.